Test Javadoc comments in ReviewTest point to internal journey codes such as "J35" and "J21". These labels mean nothing to anyone reading the tests. The comments should describe behaviour in plain words and refer to actual test classes, so the docs stay readable.

The class Javadoc on ReviewTest opens with "J35:" before describing the flow: reviewing a received order with stars, text and photos, then the success page listing what is left to review. The helper comment(goodsId, content) says the server shows the comment to everyone "(J21)". Those codes probably come from a planning list that nobody reading the code has. I want the class comment to keep its description and drop the prefix. The helper's reference should point to CommentTest, which probably covers comment visibility. That needs a quick check that the class exists and really tests that.

Nothing in the test logic changes, only comments. Other test files probably carry the same kind of codes, so I'll search for them and clean them up the same way. Since this is only documentation, no new test is needed. The existing tests just need to keep compiling and passing.